The store-team detail screen loads its data through a call named getAssistantDetail. That name says it fetches one assistant, while it actually backs the team detail view. The loading operation should have a name that matches what it serves, so readers of the presenter, model and contract aren't misled.

At present StoreTeamPresenter.getAssistantDetail builds a SubscriberOnNextListener, asks the model for an Observable of iWendianStoreTeamEntity, and subscribes with a non-cancelable ProgressSubscriber. A null entity is ignored. The model method puts the eid under the request key "id". StoreTeamDetailActivity calls this from onResume. The operation returns a team entity and feeds a team detail screen, so "assistant" in the name is misleading. That matters more because setAssistantState really is about an assistant.

I'm doing a pure rename to getTeamDetail, and nothing else changes. It covers the Presenter and Model interfaces in StoreTeamContract, StoreTeamModel's override, the presenter method along with its local listener variable, and the activity's onResume call. setAssistantState keeps its name because it does act on an assistant. The parameter name assistantId in the contract can stay, since it doesn't affect callers. Behaviour must stay identical: the same request key and the same null handling. Any other callers of the old name still need a search so the build doesn't break. A test only needs to confirm that onResume still triggers the detail fetch with mId.